The payment presenter still describes its Alipay and WeChat Pay order requests in old checkout terms: shop, user, address, integral offset and coupons. The payment endpoints actually work on an existing order and take a token, order id, product id, pay type or product description, order type and amount. That mismatch makes it easy to send the wrong values. The presenter should take and forward exactly what the backend expects.

Right now createAlipayOrder and createWxPayOrder each take six Strings (shopId, userId, addressId, payType, integralOffset, couponIds) and pass them by position to ShopApi.createOrderPay and ShopApi.wxPay. The WeChat method even takes userId before shopId, the reverse of the Alipay one. Nothing in the presenter transforms these values, so the names are the only documentation a caller gets. If they describe a shop-cart checkout while the endpoints want token, orderId, productId, payType or productBody, orderType and amount, callers are steered into filling the wrong slots. The fix is to rename and reorder the parameters so each matches the argument it feeds. For WeChat, the fourth slot becomes a product body, not a pay type. That is probably the biggest semantic shift, and it should be checked against the wxPay declaration.

Every parameter stays a String and the count stays at six, so both calls compile unchanged against ShopApi. That cuts both ways: the compiler will not catch a caller that still passes the old values in the old order. The activities calling these presenter methods need a look to confirm they supply token, order id, product id, order type and amount in the new order. The progress display, lifecycle binding and subscriber handling stay as they are. A test should mock ShopApi and check that each of the six arguments reaches createOrderPay and wxPay in the same position, unchanged.